When the forget-password screen is recreated, for example after a rotation or after the system kills and restores the process, the user loses the phone number and verification sign entered in the first step. The default first fragment also gets added again on top of the one the framework restores. The flow should survive recreation and keep its state, with exactly one fragment in the container.

Right now onCreate always calls initView and initData. The fragment setup builds the two fragments, FrogetPasswordOneFragment and FrogetPasswordTwoFragment, and then unconditionally commits a transaction that adds fragments.get(0) to fl_forget_password_parent. On recreation the FragmentManager has already restored whatever fragment was in that container, so a second instance gets stacked on it. The activity fields phone and verSign are plain members and are never saved, so they come back null. That probably breaks the second step, which likely reads them.

My fix is to restore phone and verSign from savedInstanceState at the top of onCreate, and to write them out in an onSaveInstanceState override. I also guard the default add with findFragmentById on the container returning null. I could instead check savedInstanceState == null, but checking the container directly covers exactly the case that matters. One edge case remains: the fragments list still holds fresh instances that are not the restored ones, so any code that swaps fragments through that list should be looked at. A test should rotate on step one and on step two, then assert there is one fragment in the container and that phone and verSign survive.